Several adapters and parsers use parameter and local names that don't match their type or role. Examples are a capitalized `Channels` parameter, `Countrys` for a list of categories, and `station` for a `Channel`. These names mislead readers. They should be renamed to plain lower-camel names that describe what they hold, with no change in behaviour.

In ChannelAdapter, both constructors take a parameter named `Channels`, capitalized like a type. The two-argument form forwards it to the three-argument form with `R.layout.item_channel_card`, and the three-argument form stores it in `mChannels`. I'm renaming it to `channels` in both constructors and in the `this(...)` call. Because Java parameter names aren't part of the signature, callers such as CategoryAdapter need no change. The default layout and the field assignments stay exactly as they are.

The same cleanup goes through the neighbouring classes. CategoryAdapter has `Countrys`, `mCountry` and the holder field `countryTitle`. StreamParser's `parse` takes a `Channel station`. FavoritesParser uses `hiddenStation` and `iterator`. PlayListAdapter uses `timeLineChannel`. I'm leaving the `R.id.textview_country_title` resource id alone, because renaming it would touch the layout XML. Since this is a pure rename, there's no new logic to test. Existing behaviour tests, such as FavoritesParser marking matched stations as favourites, should still pass unchanged, and a successful compile is the main check.